In the template list, a failed request for the next page leaves things broken. An error response or a network failure still counts the page as loaded, so the next scroll skips a page of templates. On network failure the load-more footer also never shows a failure state. A failed page should be retried on the next load-more, and the footer should show that loading failed.

The fragment probably increments page_no before it asks for the next page of templates. On success it appends the results. When the response carries a non-success return code, it shows ReturnCodeUtils.show, then calls loadMoreComplete and setEnableLoadMore(true), but page_no stays advanced. In callBackWhenFail it dismisses the dialog and stops the refresh layout, and that is all. page_no is not touched, and the adapter's load-more state is never told about the failure. So the next scroll requests page_no + 1 and one page is lost for good.

I'll roll page_no back by one in both failure paths. I'll guard it with page_no > 1 so a failed first load or refresh never drops below the first page. In the network-failure path I'll also call loadMoreFail, inside the same guard, so the footer can offer a retry. In the return-code path I'll keep the existing completion calls. A test should check that a failed page two, after retry, requests page two again. It should also check that a failure on page one leaves page_no at 1.